Tests that run one after another on fresh Robolectric applications have to reset the key-value store state by hand and re-initialise it, or they read a former application's stores. The stores should follow the current application on their own, without this per-test boilerplate.

Right now `MainTabsTest.setUp` sets `KeyValueUtils.initialized = false` and calls `KeyValueUtils.init(app)` with the fresh `RuntimeEnvironment.getApplication()`. `tearDown` clears the flag again. The comments say why: a new device needs the stores of this test's application, not a former one's. The initialised state probably lives in static fields that outlive the application that created them. Any test that forgets this dance quietly shares stores with an earlier test. It also has to reach into a public mutable flag.

I'd rather have `KeyValueUtils` itself notice that it is bound to a different application and reopen its stores, or be initialised from the application's own start-up. That way the guard sits in one place instead of in every test. The rest of the fixture stays: permission grants, `AccountHelper.clearUserInfo`, removing "Scan-Ticket", and the `pause()`. Other tests that do the same reset probably need the same cleanup, which still needs a look. If nothing else uses the `initialized` flag any more, it may be able to lose its public visibility. A test should pin down that a value written in one test's application is not visible to the next test's application.